In the organization info form, the choice of which ID card fills the legal-person fields is made twice: once when keeping the saved card, and again by repeating the same null check. This is hard to follow and the two checks could drift apart. The choice should be made once, with no change in behaviour.

Right now, when `loanModel.getLegalPersonIdCard()` is non-null, the code stores it in the field `this.idCard`. A line later it declares a local `idCard` using a ternary that calls `getLegalPersonIdCard()` again. It picks `this.idCard` in that case and `loanModel.getIdCard()` otherwise. The result is correct, but the condition is written twice. The local also shadows the field, so a reader has to check that both spots agree. I want the decision in one place.

My approach is to start the local at the applicant's card, `loanModel.getIdCard()`. Inside the existing `if`, the statement right after the one that keeps the legal-person card in the field also points the local at it. Both branches keep their current outcome. With no legal-person card, the field stays as it is and the form starts from the applicant's card. With one, the field and the local refer to the same object, as before. The name/number filling below is unchanged. A test should cover both branches: the applicant's card is shown when there is no legal-person card, and the kept card is shown, and stored in the field, when there is one.